Right after login, the Tencent Cloud IM login runs as soon as the user signature comes back. Offline messages delivered at that moment arrive before the main page and the contact list are ready. Their unread badge and their notification titles (the contact's name) can then be missing or wrong. IM login should wait until both the main page and the contacts are loaded.

Today UnLoginActivity decodes the get_user_sig response, stores the userSig on FQUtils.myselfInformation, and calls App.initTIMSDK right away with sdkAppId. Offline messages flush in during that login. The App message handling probably looks up the sender among the contacts to build a notification title and bumps the main page badge, so arriving early loses both. The contact list is set in HandlerAddr with setAllContactsList, after the "00000" code check. That is the earliest point where contacts exist, and the main page is presumably up by then. So I keep only the sdkAppId in a new static, ConfigInformationUtils.IM_SDK_APP_ID. I trigger initTIMSDK from HandlerAddr after the contacts are stored and before the department request goes out.

I skip the call when userSig is empty, since a failed signature fetch only logs and leaves nothing to log in with. The same applies if the contact fetch fails or the code isn't "00000": IM never logs in. That is worth checking. This handler may also run again on a contact refresh, so I still need to check whether initTIMSDK tolerates being called twice. A test should confirm that offline messages delivered at login get the contact-name titles and the badge count.